The client settings class names several values after things they do not hold. The getter that supplies the UID appended to resource URLs is called as if it returned a timezone id. The User-Agent string comes from something named like an info URL. The extra HTTP request headers are called "params". The help, about and content URLs are also named after unrelated screens. This makes the resource loader and the screens hard to read and easy to wire wrongly. I want the settings names to say what each value is, with no change in what gets sent or shown.

Right now the resource loader adds a UID query parameter to outgoing URLs in two places. It uses "&UID=" when the URL already has a "?" and "?UID=" otherwise. It skips this when the version is "2.0" or the value is null, and the first site also skips it when the document already contains "UID". The value comes from getTimezoneId(). In openConnection, the User-Agent header comes from getInfoUrl(), and every entry in getExtraParams() is copied into the request headers. The behaviour is coherent, but the names are not. ClientConfig keeps the user id in a field called timezoneId, the agent string in infoUrl, and the headers in extraParams. Its help URLs sit under names like favoritesUrl, recordingsUrl and alertsUrl. Its navigator is called channelStore.

I want a straight rename in ClientConfig: uid, userAgent, extraHeaders, contentNavigator, the per-screen help URLs and the others. Every caller then moves to the new getters. I could add correctly named aliases and keep the old ones, but that leaves two names for one value and keeps the confusion alive. In the loader I also rename the local extraParams to extraHeaders so it matches. The conditions, the "?"/"&" choice and the null guards stay exactly as they are.

Besides this file, the callers in HomeScreen, PlayerScreen, SubscriptionsScreen and the ChannelsListTest helper need their getters updated. Whatever fills these settings, probably a config parser, still needs a look so the right source key lands in each renamed field. Tests should pin the behaviour down. UID goes in with "?" or "&" as appropriate, and is left out for version "2.0" or a null uid. The User-Agent header is set only when non-null, and each extra header is copied verbatim.